The push messaging service no longer lines up with the helpers it calls: the image notification target, the token registrar and the notification builder's large-icon setter now expect different arguments. The detail screen also reads the notification id as text. I want the service to build again and to pass each of these what it now expects. Notifications, deep links and token registration should keep working.

The service passes `IconCompat` straight to `builder.setLargeIcon`. It builds `NotificationImageTarget` with `service`, `context` and `body`. It puts `notificationId` into the intent as a number. It calls `PushTokenRegistrar.register` with `token`, `success` and `fail`, handing over `TokenUpdateSuccess` and `TokenUpdateFailure` themselves. Those callees have changed shape.

I will fix each call site rather than add adapters or overloads on the other side. The image target takes `serv`, `ctx` and `text`. The registrar takes `latestToken`, `onSuccess` and `onFailure`, and the callbacks are now reached through `.instance`. For the large icon, I convert with `icon.toIcon(context)` instead of switching to the bitmap overload, which keeps the `IconCompat` path. I still need to check that `context` is the right one in that scope. The failure callback may get a null error, so I only forward it with `?.let` when there is one. That means a null failure is silently dropped, so I should confirm the registrar never signals failure that way.

`notification_id` becomes a string. The detail activity, and anything else that cancels the notification by that extra, needs a look so it reads a string and parses it back. The nearby comment about `FLAG_UPDATE_CURRENT` replacing the extras for the same match still holds.

A test should pin down that tapping a notification opens the detail with the id as text. It should also check that dismissing it by that id still works.